The comment-list collector and its sibling helpers no longer compile against the comment dialog's data helper. They refer to a `dialog` property and an `isAlternateSource` flag that the helper does not expose. Its real members are `target` and `yxVideoScene`. The code should build and page through comments correctly again, using the helper's real names.

The collector's `emit` drives the dialog's empty state and load-more footer, and it appends the page. For that it reaches through `helper.dialog` and reads `helper.isAlternateSource`. `CommentDataHelper` only has a private constructor property `target` and a `yxVideoScene` field. The extracted helpers were written against names that don't exist. The same mismatch shows up in `onCommentListError`, `postLikeComment`, `loadCommentPage` and `loadSubCommentPage`, and `SendCommentRequest` reads `helper.isYxVideo` instead.

I could add `dialog` and `isAlternateSource` aliases on the helper. I'd rather keep one set of names, so I'll make `target` public and switch the callers to `target` and `yxVideoScene`. That also means opening up `cursor`, `draftContent`, `draftReply` and the comment-merge helpers on `CommentDataHelper`, because these extension functions now write them. The behaviour in `emit` must stay as it is. An empty page sets `hasMore` false, hides the empty state only when `nextPage == 1`, calls `setLoadComplete(false)`, and leaves the cursors alone. For a non-empty page, the yx scene always reports more pages, while the other source trusts `hasNext`.

A test should pin down that empty-page path. It should also check that in the yx scene `hasMore` stays true even when `hasNext` is false, and that `insertItems` gets the right start and count.